HindiDecoder refers to the candidate type through a separately imported name, Candidate$Type, instead of through Candidate itself. The candidate class now sits in the framework core package with its kind as a nested type. This decoder should build its transliteration candidates against that class so the Hindi module compiles and stays consistent with the rest of the IME code.

Right now HindiDecoder turns each DecodeResponse$DecodeCandidate from the first candidate list into a Candidate. It passes the transliteration text, an empty reading text, the type RECOMMENDATION and null data. The type comes from a separately imported Candidate$Type. The Candidate class in the core package now declares its kind as the nested enum Candidate.Type, with RECOMMENDATION among its values. The constructor still takes text, reading text, type and data. Other callers are moving their imports from the unnamed package to this class.

So I'll drop the Candidate$Type import and write Candidate.Type.RECOMMENDATION, keeping the existing Candidate import. I'll stay with the four-argument constructor rather than the Builder, since the values are fixed and the Builder adds nothing here. Behaviour is unchanged. A test should decode a request and check that each transliteration becomes one candidate, in the same order, with type RECOMMENDATION, an empty reading text and null data.